When an audio attachment's file can't be opened, tapping play (or dragging its seek bar) does not fail cleanly. The load error is only logged. The player is then asked to prepare anyway. The failed track is also remembered as the one currently playing, so the next tap on it tries to start a player that never loaded anything. Other tracks are affected too: switching away records a position for a track that was never loaded. A source that can't be loaded should leave the player idle and count as nothing playing, so later taps on any track behave normally.

Right now `setDataSource` assigns `currentlyPlayingId = id` first and then calls `mediaPlayer.setDataSource(context, uri)`. It catches `IOException` and only logs it. All callers then call `mediaPlayer.prepareAsync()` regardless. There are five of them: play when another track was active, play with nothing active, play after a reset, and the two seek-bar paths. When the source fails, the player is still in its idle state, and preparing from there is an invalid call for Android's MediaPlayer, probably an `IllegalStateException`. Even if that were survivable, the field still claims the failed id is loaded. The next tap on the same entry takes the `id == currentlyPlayingId` branch and calls `mediaPlayer.start()` on an idle player. A tap on another entry first stores `getCurrentPosition()` and `getDuration()` of that idle player into `pausedPositionsMap` under the failed id.

So the real cause is that the method reports nothing to its callers, and its bookkeeping runs ahead of the actual result. I'll make `setDataSource` return a boolean: true once the data source is set, false in the catch. On failure it also sets `currentlyPlayingId` back to -1. I pick -1 on purpose: the callers already test `currentlyPlayingId < 0` to mean "no track played before". A later tap therefore lands in the fresh-start branch, which tries to set the source again instead of calling `start()`. Each caller then guards `prepareAsync()` behind that result. In the no-track branch, `startAfterPrepareMediaPlayer(holder)` runs between setting the source and preparing, so there I keep the result in a local and check it afterwards, leaving the order as it is.

I considered assigning the id only after a successful `setDataSource`. It amounts to the same thing, but it would keep the stale previous id after a failure, and the player was just reset, so that id is wrong as well. Clearing to -1 states plainly that nothing is loaded. Throwing from the helper would make every caller need its own try block for what is really one outcome, so a boolean is the smaller contract. I'll also rewrite the doc comment so it describes the new guarantee rather than the old "id changes even when loading fails" behaviour.

Edge cases: the seek and start-after-prepare helpers still get called after a failed load. They probably only register prepared listeners that never fire. Their effect on the button icon still needs a look, because the UI may show a playing state that never arrives. In the seek-bar paths, `pausedPositionsMap.put(id, ...)` runs before the load attempt, so a failed track keeps a saved position, and a retry that succeeds would seek there. That seems acceptable. Positions saved for the previously playing track are taken before `reset()`, so they stay valid.

A test should point an entry at a URI that can't be opened. Tapping play must not throw. Tapping the same entry again must go through the fresh-load path, not `start()`, which shows that nothing counts as loaded after the failure. Switching from a failed entry to a valid one must prepare and play the valid one without storing a bogus position for the failed id.